The Robolectric screen tests each carry their own copy of a polling loop that sleeps and advances the main looper until a condition holds. The copies differ in idle step and iteration limit. The tests should share one waiting behaviour so that timing is consistent and easy to tune in one place.

In MusicActivityTest, waitFor loops up to 100 times while the supplier is false. Each pass sleeps 50 ms and idles the main looper by 100 ms. LoginActivityTest has the same helper word for word. Other tests inline their own versions. HomeLoadingTest and MainActivityTest idle by 200 ms. MainActivityTest's launch allows 300 iterations. TileRoutingTest idles before it checks rather than after. Because each copy can drift on its own, these differences are easy to miss. I'll have every copy call a single shared Screens.waitFor(BooleanSupplier) and keep the local waitFor wrapper so the callers in this class don't change.

The iteration count and idle step the shared helper uses still need choosing and checking. The 300-iteration launch path and the 200 ms home-loading waits mean it has to allow at least as much simulated and real time as the most generous copy. The tests that capture a started Intent can do it in the lambda through a one-element array. If the waits are long enough, the existing assertions after each wait should keep passing unchanged.